The generated injection providers are full of explicit casts on values that already have the right static type. Examples are casting the result of getInstance(Context.class) to Context, and casting CacheTracker$Factory.getInstance or DiskCacheManager.a back to their own types. These casts add noise, hide the real type flow and trigger redundant-cast warnings. The providers should read cleanly and keep the same behaviour.

In DiskCacheConfig_MainImageFileCacheMethodAutoProvider, both createInstance and get build the config through TreehousePhotosModule.createDiskCacheConfig. Every argument is wrapped in a cast. The Context comes from getInstance(android.content.Context.class), which is probably generic on the class token, so it already returns a Context. CacheTracker$Factory.getInstance and DiskCacheManager.a most likely return their own types as well. I'm dropping those three casts in both methods. The cast from DefaultCacheErrorLogger.getInstance to CacheErrorLogger stays in both. DefaultCacheErrorLogger is presumably the implementation and CacheErrorLogger the interface, so that upcast is probably not required. Still, I'm keeping this pass to casts that only restate a type, and I'll check it separately.

The same cleanup runs across the sibling providers. Those include the FileCache provider that consumes this config, the title-bar supplier, the error-dialog builder, the storage cleaner and the treehouse environment. That keeps the generated-style code consistent. One thing I must confirm is that each getInstance overload truly returns T and not Object. If any overload returns Object, removing the cast breaks the build instead of compiling cleanly. Overload resolution for createDiskCacheConfig must also stay the same. No behaviour change is intended. A build with redundant-cast warnings enabled, plus an existing test that resolves DiskCacheConfig through the injector, should be enough to confirm that.